Pressing back, or calling popScreen from BaseFragmentViewModel, wipes the whole navigation stack instead of going back one screen, because the use case those callers inject pops every screen. It should pop only the top screen, and callers should be able to call it directly like a function.

Right now PopAllScreensUseCase.execute fetches the navigator from its Provider, calls popAllScreens() and returns unitSuccess. Its callers treat it as their pop-screen use case, for popScreen and back presses, so every back step clears the stack. The fix is to call popScreen() instead and update the KDoc to match. I could create a separate pop-one use case and rewire every injection site. Keeping the existing type is smaller: the injection points stay as they are and only the behaviour changes. I am also making the class open so it can be subclassed, probably for test fakes, and adding an invoke operator that delegates to execute(Unit).

This fits the wider reshuffle. NavigateUpAction now pops to root rather than calling popScreen, so this class becomes the one that pops a single screen. A test should use a mocked ScreenNavigator and check that execute and invoke each call popScreen exactly once, never call popAllScreens, and return unitSuccess. It should also check that the navigator is fetched through the Provider on each call. What popScreen does when only one screen is left depends on the navigator, and that still needs a look.